The OTP authorization form no longer matches the signatures of the shared UI components it uses. PaymentTitleText, PrimaryTextInputField and PrimaryButton now take different parameter names, and the other payment forms are moving to those names too. Until the OTP form catches up it will not compile. Its behaviour should stay the same: the same instruction text, the same masked numeric OTP field, and the same authorize button that is enabled when the code is valid and shows a loading state while submitting.

Right now OtpAuthForm calls PaymentTitleText with a `text` argument. It calls PrimaryTextInputField with `value`, `onValueChange`, `labelText` and `placeHolder`, and PrimaryButton with `text`, `enabled` and `loading`. The sibling forms are being moved to one set of names: `titleText` for the title, `text`, `onTextChanged`, `label` and `placeholder` for the input field, and `buttonText`, `onClick`, `isEnabled` and `isLoading` for the button. PhoneNumberAuthForm and CardDetails are among them. The component signatures have probably been unified already, so the old named arguments here no longer resolve.

The fix is a rename at each call site. I'll keep every value exactly as it is. The instruction still falls back to pstk_otp_instruction when state.instruction is null. The field still uses KeyboardType.NumberPassword and Modifier.fillMaxWidth(). The button still takes step::submit, state.isValid() and state.isSubmitting. `onClick` is already the right name for the button, so it stays.

I could switch to positional arguments to avoid depending on names, but named arguments are the pattern in the sibling forms and they make the Boolean flags clearer. There is no logic change, so no new edge cases come up. The code that stays the same, including the cancel button that animates out while submitting, needs no edits. A compose UI test can confirm three things. The instruction text falls back correctly when state.instruction is null. The authorize button stays disabled while the OTP is blank. The loading state shows when isSubmitting is true.